The ncrave videos screen is still wired to an older navigation and helper layer that the rest of the app is moving off. It calls a navigator API, a dialog factory method and a visibility-tracking helper that sibling screens such as the ncrave interstitial no longer use. It also carries a page interface that nothing else relies on. The screen should follow the same conventions as its siblings, so that "home" navigation, the error dialog and view setup behave consistently across the ncrave and TV flows. It should also be reachable by name from the deep-link router.

Today NcraveVideosFragment implements Page. Its openHomeScreen goes through Navigator.navigate with Destination.Home.getRoute() and NavigationOptions(false, true, false). The error dialog is built with MessageDialogFragment.create. onViewCreated constructs an AdVisibilityTracker(this, false). The interstitial fragment is being moved to DeepLinkRouter.navigateWithState, NavigationPath.Home.getPath(), PreferenceFlags and ArcadeLoader. The router is starting to register "ncrave" as a FragmentRoute built from NcraveVideosFragment::newInstance. Leaving this fragment on the old API would split the two ncrave screens across two navigation stacks.

I'm doing a straight swap of equivalents and not reshaping the logic. openHomeScreen keeps getActivity(), getSourceName() and the same boolean triple (false, true, false), now passed to PreferenceFlags. The interstitial uses (true, true, false) for its back-to-list action, and I'm deliberately not copying that. The dialog keeps its bundle, its message fallback to R.string.error_ncrave_generic, the dismiss-listener lambda and setCancelable(false). Only the factory name changes, to newInstance, which I need to confirm MessageDialogFragment exposes with the same signature. onViewCreated still passes (this, false), now to ArcadeLoader. I drop "implements Page". I need to check that no caller casts this fragment to Page and that no Page method here is annotated @Override. The class comment about the view model attaching in initialize stays true.

The router's FragmentRoute depends on a static NcraveVideosFragment.newInstance, so I need to confirm that factory exists. Tests should pin down three things. Going home routes to NavigationPath.Home with flags (false, true, false). The error dialog is not cancelable and runs onDismissListener only on its own dismiss. Resolving "ncrave" through the router yields an NcraveVideosFragment.